The project has two time helper classes, `TimeUtils` and `TimeUtils2`. The numbered name says nothing about what the class does, and callers in the alarm, battery, settings and coroutine code have to know which one holds what. I want one clearly named time utility under the plain name, with trivial wrappers around standard-library calls dropped. Leftover unused locals should go too. This is a naming and tidiness cleanup: alarms, sleep-window checks, time formatting and coroutine cancellation checks must behave exactly as they do now.

`TimeUtils2` holds the clock and time-of-day helpers: `now`, `formatTime` and `compareTimes`. `CoroutineHelpers` also calls `TimeUtils2.ensureActive` in two places: in the context-switching path before any work starts, and in `checkSuspend` before dispatch. The older `TimeUtils` is used in `AppUtils` for `toSeconds`, which only converts milliseconds to seconds. I am freeing the plain name by replacing that call with `TimeUnit.MILLISECONDS.toSeconds`, then renaming `TimeUtils2` to `TimeUtils`. Every reference has to move with it: the imports and calls in `AlarmReceiver`, `BatteryService`, `MainActivity`, `SettingsActivity`, `SettingsCallback`, `BatteryReceiver` and the two `ensureActive` calls here. I should also check that nothing else still calls old `TimeUtils` members, and that `ensureActive` is actually reachable on the renamed class.

While in `CoroutineHelpers` I am swapping `ObjectUtils.areEqual` for `java.util.Objects.equals` when comparing the interceptors of the new and old contexts. That takes the same standard-library route as the `TimeUnit` change. `Objects.equals` treats two nulls as equal. I still need to confirm `areEqual` did too, or the dispatch decision could change when neither context has an interceptor.

In `parseAdSize` the local `sizes`, read from `dramerex.su1.a`, is never used, so I am deleting it. Reading a static field can trigger class initialisation, so I should check that nothing depended on that side effect. Tests should pin down these points:
- `formatTime` and `compareTimes` results are unchanged, including the inclusive sleep-window ends.
- A cancelled job still throws before work starts.
- The dispatch path is chosen the same way for equal, differing and null interceptors.